The file list adapter has fallen behind the classes it uses. File entries, the local file info, the storage analyzer, the app file provider and the background task base class have moved to a new set of method names. The adapter still calls the old ones, so it no longer builds. Its binding logic needs to call the current API again while still behaving as users expect: thumbnails rebind only when the row shows a different file, sizes and detail text appear, app cache folders carry their app's label, and folders whose only contents are hidden still look non-empty.

The adapter's view holder decides whether to rebind a row's thumbnail by comparing a stored `boundPath` with the entry's identity key, which it reads through `getUniqueKey()`. The icon view's tag check and the audio title task's "same file" check in `onPostExecute` use the same key. That key is now read through `getUri()`. I need to change all of these together: storing `boundPath`, the early check in bind, the tag comparison and the post-execute check. If one of them still produced a different string form, rows would rebind on every scroll, or a late title would never be applied. The recycle bin helper already keys its count stats by `fe.getUri()`, so that accessor is the shared identity everywhere.

The other FileEntry accessors are straight renames. Length becomes `getSize()` in the progress bar code and in the background task that warms the size. `getDetailsText()` becomes `getDetailText()`; the title task already calls it by that name. `getDisplayName()` becomes `getName()` in each branch of the label builder, and `getPlaceholderIcon()` becomes `getGridIcon()` for view modes 10, 16 and 12. The background task base method is now `doInBackground2`, which `AppFileProvider.AppStorageTask` also overrides. I rename the override so that it still runs and does not turn into a dead method.

The folder icon fallback needs more than a rename. When a local directory counts zero media children, the current code picks the "non-empty" icon whenever `isChildCountLoaded()` holds, and that does not really say anything about the folder's contents. The `LocalFileInfo` query I should ask is `hasHiddenChildren()`. A folder whose visible count is zero but which holds hidden files should still get the filled icon with count 1. A truly empty folder keeps the empty icon with `mediaIndex`. This is the one place where the behaviour really changes, so it deserves its own test.

For view mode 20, the relative path is now computed from `StorageAnalyzer.locationFromKey(item.getLocationKey())`. The recycle bin code resolves its location from an integer key in the same way. I still need to confirm that `PathUtils.toRelativePath` accepts what `locationFromKey` returns. The app check becomes `AppFileProvider.isArchiveFolder`, which matches app cache folders under "/Android/data/<package>/cache" relative to the storage root. `getPackageName` then extracts the package, and the code looks it up with `findByPackage`. If no installed app is found, the label falls back to the raw package name, as before. Paths that do not match still fall back to `getName()`. A null relative path gets false from `isArchiveFolder`, so that case is handled.

I am keeping the structure as it is on purpose. I could wrap the old names in deprecated shims on `FileEntry`, but other callers such as the recycle bin helper have already moved to the new names. Shims would only keep two spellings alive. Calling the new API directly keeps this adapter consistent with them.

Tests should check the following. Binding the same entry twice does not call `cancelDisplay` or reload the thumbnail. Binding a different entry does. The title task writes its result only when `holder.getBoundPath()` still equals the entry's `getUri()`. The progress size for recycled directories comes from `getSize()`, and for ordinary directories it comes from the analyzer. A local folder with zero visible children but hidden ones gets the non-empty icon, and an empty one does not. In view mode 20, a cache folder of an installed package shows the app label, one for an unknown package shows the package name, and other folders show their name.